In FirmwareVersionCheckActivity, reading the version comparison XML opens a FileInputStream that is never closed. Every firmware version check leaks a file handle. The stream should be released after parsing, even when parsing fails, so repeated checks do not pile up open descriptors.

The method builds a File for ixteto_compare_versions.xml under the app dir and creates an XmlPullParser. Inside a plain try it calls parser.setInput(new FileInputStream(mFile), "utf-8"). The stream is created inline and never kept in a variable, so nothing can close it. Whether parsing succeeds or throws, the descriptor stays open until the stream is finalized. Adding a finally block that closes it would need the stream hoisted out with a null check. A try-with-resources that declares the FileInputStream is shorter, and it closes the stream on both the normal path and the exceptional path.

The existing catch clauses probably still handle FileNotFoundException and IOException, so the extra IOException from close() should be covered. I still need to check that. The parser only reads the stream inside the try body, so closing it at the end is fine. A test should parse a valid file and a malformed one. In both cases the stream should be closed afterwards, and the parsed beans should be unchanged.